The about screen, like other activities, relies on meaningless helper names: a utility class called `b` with a method `l()` returns the app name, `StatusBarUtils.j` sets the status bar colour, and parameters carry a custom `NonNull2` annotation. This makes the code hard to read and maintain. It should use the standard library APIs and descriptive names without changing what the screen shows.

Right now `AboutActivity.onCreate` inflates `about_layout`, binds views with ButterKnife, calls `StatusBarUtils.j(this, Color.WHITE, 0)`, sets the back icon and a white app bar, and fills `tvAppName` from `b.l()`. Those names tell a reader nothing. The app name comes from the blankj utilcode library, so the clear fix is to call its `AppUtils.getAppName()` directly. The status bar call becomes `StatusBarUtils.setColor` with the same arguments. `NonNull2` gives way to androidx's `NonNull`. I keep the order as is, because `ButterKnife.bind` must run after `setContentView`.

This is part of a project-wide cleanup. Other activities also move to EventBus, ToastUtils, `OriginalData`, `ISendable` and androidx annotations, so `StatusBarUtils` itself needs a `setColor` method, and the rename has to reach every caller or the build breaks. I expect no change in behaviour. A quick check should confirm that the about screen still shows the app's label and a white status bar.